The `@BindView` annotations in `VideoFloatLayerAssistPresenter` carry no view id, so ButterKnife cannot bind the player preview, preview layout, operation parent or trailer dotted parent. The file does not compile, and the presenter cannot reach those views at runtime. Each field should bind to its intended layout view.

Right now the presenter declares four lateinit view fields, `playerPreview`, `previewLayout`, `operationViewParent` and `trailerDottedParentView`, each with a bare `@BindView`. ButterKnife's `@BindView` needs an id argument, so the file won't compile. Even if it did, nothing ties these fields to views, and any access to them would throw. The class also doesn't import the app's `R`, so no id can be referenced yet.

The fix is to import `com.kwai.videoeditor.R` and give each annotation its id. The ids are `edit_playerview` for the texture view, `preview_operation_view_container` for the `EditorPreviewLayout`, `operation_view_parent` for the FrameLayout, and `custom_editorplayervie_trailerview_parentview` for the RelativeLayout. That last spelling looks odd, but I keep it as the layout defines it. `edit_playerview` is the same id `VideoPlayerPresenter` uses, which fits because they share the editor layout. Sibling presenters are getting the same treatment. A check should confirm that each id exists in the bound layout with a matching view type, and that the presenter binds without a ClassCastException or missing-view error.